The base service class has a private helper that runs a write statement, and it is also called `update`, the same name as the public `update(BasePo)`. Reading `update(...)` inside `insert` and `delete` is confusing. The helper needs a distinct name so each call site clearly shows what it invokes. Behaviour stays the same.

In `BaseServiceImpl`, the public `insert`, `update` and `delete` each pass a `SqlAndParameters<Map<String, Object>>` to a private `update`. That helper wraps `namedParameterJdbcTemplate.update(sp.getSql(), sp.getParameters())` in `execute`. Java resolves the overload by argument type, so it works. But the public `update(BasePo<?> po)` calling `update(po.getUpdateSql_())` looks recursive at a glance. `insert` and `delete` also read as if they delegated to the public update.

Renaming the private helper to `executeUpdate` fixes this. It matches the existing `execute` wrapper and says plainly that a write statement runs. I would rather rename the private method than a public one, because public methods belong to the `BaseService` contract and other code probably calls them. A private method has no callers outside this class, so only the three call sites here need to change. Behaviour is unchanged, so the existing tests for insert, update and delete should keep passing. No new test is needed.